The Huibei POS serial task is supposed to log every payload it sends and every reply it reads, but no log entries are written today. We need these exchanges recorded, tagged with the command, so that failed or odd POS transactions can be traced afterwards.

In `HbPostTask`, both the send path and `readAndHandler` call `needRecordLog()` and throw away the boolean it returns. Nothing reaches `Logger`, so the subclass's opt-in has no effect. I'll gate on that return value and call `Logger.get().commit` with a separate key for each direction. That is "huibei_pos_send" with `dataToSend` right after `writeDataToSerial`, and "huibei_pos_res" with the reply. Each entry also carries `cmd()` so logs can be matched to the command. `mPostMan.read()` may return null, and the code already expects an empty reply. So I wrap the reply in `String.valueOf` and let a null be logged as "null" instead of failing.

`mCanceled` is set from another thread and polled during the send, so I'm also making it volatile so the loop sees the cancel. A test should check two things. With `needRecordLog()` true, each send and each reply, null included, produces exactly one commit with the right key and command. With it false, no commit is made.